The `Restriction` message has no merge or decode implementation. Its class probably delegates to these today, so it cannot be decoded from the wire or combined with another instance. It needs both, like the other generated reply and request messages, so that its four boolean flags and any unknown fields come through intact.

`Restriction` is a data class with four boolean fields, `isTeenagers`, `isLessons`, `isReview` and `disableRcmd`, plus `unknownFields`. The class body most likely already points `plus` and the companion decoder at `protoMergeImpl` and `decodeWithImpl`, as `GetUserReq` does, but neither is defined for this message yet. I will add both as internal extension functions at the bottom of the file, matching the pattern used for `User`, `FeedViewReply` and the rest.

Merging follows proto3 rules for scalars: the incoming message's values win, so I copy `plus` and only join the unknown-field maps. When `plus` is not a `Restriction`, `this` comes back unchanged. There are no repeated or nested fields, so nothing else needs combining. Decoding starts each flag at false, reads fields 1 through 4 as Boolean, and keeps any others as unknown. A test should check a round trip with mixed flags, that an absent field decodes to false, and that unknown fields survive a merge.